The list screens import BinderAdapter from several different packages (adapter, adapters, binder, recycler). They also take BinderSectionType and BinderViewType from the XRecyclerView library's package. These imports need to point at one consistent home so the screens build against a single adapter and single type definitions.

Right now this screen imports BinderSectionType and BinderViewType from com.jcodecraeer.xrecyclerview.type. It takes BinderAdapter from a bare adapter package. Other screens reach the same class through adapters, binder or recycler. That is four spellings of what is meant to be one adapter, and it probably only stays consistent by accident. The binder view and section types are app concepts, not part of the recycler view widget, so they belong in the app's own com.tortevio.buyer.binder.type package. The adapter belongs in app.adapter.

The XRecyclerView import itself stays as it is, since the widget really does come from that library. Changing only this file is not enough. Every screen that uses BinderAdapter has to be repointed the same way, including the cart, logistics, refund flow, order, news, notice and master lists. Any leftover import of the old packages will fail to compile once they are gone. The real test is that the build compiles with the old packages removed. Beyond that, a quick check that one list screen still renders its sections confirms the types kept their behaviour.